The callback handler class is hard to read and review. Its local variables carry meaningless or misleading names such as z, i, i2, obj5, obj6, holder and appCompatHelper. Two methods assign a map to a local that is never used, along with an import that exists only for those locals. The update dialog asks for a window feature by the bare number 1. I want the class cleaned up so its intent is clear from the names alone, with no change at all to how action modes, mode-7 equality and hashing, or the update dialog behave.

The class multiplexes on an int mode. The two-argument constructor, though, names that parameter switchCase before assigning it to this.mode, which hides the link between the two. Renaming the parameter to mode, and assigning this.mode = mode, makes the link plain. In the default branch of the other constructor, resolverHolder is just the first ViewTaskHandler, which the second one wraps, so childHandler describes it better.

In a() and b(), the primary object is cast to q_2 and called holder. What it does is wrap the platform ActionMode.Callback: it turns the action mode into a wrapped mode through b(), keeps the real callback in its field a, and caches wrapped menus in d. I will call it callbackWrapper. The secondary object, cast to M_2, owns the decor view, the animator K, the stored mode G and the content parent N, and its field z is what receives onSupportActionModeFinished. It acts as the delegate for the action mode, so delegate fits better than appCompatHelper. The order of the logic stays exactly as it is. The wrapped callback hears onDestroyActionMode first. Any old animator is cancelled before K is replaced. G is handed to onSupportActionModeFinished before it is set to null. The existing comments already guard that last ordering, so the rename must not disturb it.

Both a() and b() read h0_2.a into a local WeakHashMap viewTreeMap that nothing uses. I will drop those locals and the java.util.WeakHashMap import. The one thing to think about is whether reading that static field matters on its own, because it is a first touch of h0_2 and can force class initialisation. In a(), h0_2 is used for real only when H is non-null. In b(), it may be the only reference. A plain static field read from outside the class probably has no visible effect beyond loading h0_2 a little earlier, but I still need to look at h0_2's static initialiser to confirm it does nothing order-sensitive. The call to W_2.c(contentParent) stays in place in both methods.

In equals() and hashCode() for mode 7, the names z, obj, obj2, obj5, obj6, i2 and i become equal, pairFirst, first, pairSecond, second, firstHash and secondHash. The logic does not change. Equality compares M.b_2's a with primary and b with secondary, each matching by identity or by equals from the pair's side. The hash treats null as 0 and XORs the two hashes. I will avoid reshaping the checks, for example into Objects.equals with its reversed receiver, so the exact semantics stay put.

For the update dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, whose value is 1, so behaviour is identical. I still need to check that android.view.Window is imported in this file. If it is not, the import has to be added along with the change.

No other file should need to change, since everything renamed is a local variable or a parameter. Tests should pin down that behaviour is preserved. Mode-7 equals should be true against an M.b_2 with matching values, including the case where both sides are null. It should be false when only one side is null, and false for an object of another type. Mode-7 hashCode should equal the XOR of the two hashes, with null counted as 0. In a(), onSupportActionModeFinished should receive the non-null G, and G should be null afterwards. Ideally a check would also confirm that the update dialog is created without a title.